The death procedure for the King of Mutant Creepers wraps each entity action in its own bare block and copies `entity` into a throwaway local `_ent` before using it. This happens once for removing the entity and once for granting the kill advancement. The indirection adds nothing and makes the procedure harder to read and review. It also breaks with the plainer style we want across the boss procedures. Use the `entity` variable directly, with identical behaviour: same removal condition, same command, same permission level, same comments.

Right now the procedure has two blocks of the form `{ Entity _ent = entity; if (...) { ... } }`. The first removes the entity with `func_70106_y` when its world's `func_201670_d()` is false. The second runs the `/advancement grant @p only calvoro:youkilledthekingofmutantcreepers` command through the server's command manager. It uses the entity's command source at `func_197033_a(4)`, but only when `field_72995_K` is false and `func_73046_m()` is non-null. `_ent` is only ever an alias for `entity`, and `entity` is never reassigned. So the extra scope and local exist purely as boilerplate.

The fix is to drop the braces and the alias and refer to `entity` directly in both conditions and calls. I'm not extracting a shared helper for "run command as entity". That would be a bigger change spread across many procedures, and the goal here is only to strip noise without touching behaviour. The explanatory comment about `@p` resolving from a command source built on the removed entity stays with the command. The advancement can still go to the nearest player rather than the killer. That is existing behaviour, and this cleanup doesn't address it. Order also matters: removal still comes before the explosion, the spawn and the advancement grant.

Other procedures use the same pattern, including the Frozen Queen death, collision and hurt procedures and the Gatekeeper kill procedure. They get the same flattening so the style stays consistent. Nothing semantic changes, so a test only needs to confirm the same observable effects on a server world. The entity is removed, and the advancement command is issued for the nearest player. On a client world, neither removal nor the command should happen.